When the sales order list fails to load and nothing is listed yet, the error block does not give the user a usable retry. The "try again" button is either hidden or is the wrong one of two on the shared page. After a failed first load, the user should see the page's own retry button, worded "try again", and tapping it once the server answers again should list the orders.

The order list's error path sets txtError, sets btnRetry's text to try_again, and shows lnrError only when orders is empty. It never makes btnRetry visible, though. The empty state set before the call hides it, so a failed first load shows an error block with no retry. The shared page also has a second button, btn_try, which other pages use to retry. On this screen it can show as well, so there are two candidates and a touch may go to the wrong one. I hide btn_try once in the view setup, next to the other initial visibility calls, and make btnRetry visible in the error branch right where its text is set.

The purchase order and inward lists behave the same way, so they need the same two changes. The daily jobslip detail is a similar case: it shows btnRetry and hides btn_try. A test should have the list call fail first, wait until btn_retry is actually drawn on screen with the try_again wording, then touch it after the server recovers and check that the order appears.